Saving the profile screen can wipe the user's stored city even when nobody touched the location fields, for example after editing only the company. The stored city should change only when a new city is picked, or be cleared when a different province is chosen.

When the profile is saved, the code copies `cityId` into the stored user whenever it is not null, so an empty string goes through as well. That exists so that picking a new province, which resets `cityId` to "", also clears the old city. But `cityId` is probably also "" when the user never picked a city in this session. In that case a save that only changes other fields overwrites a valid stored city with nothing. The condition can't tell "cleared on purpose" apart from "never set".

I'll move the clearing to where the intent is known. In the province list's `onItemClick`, I'll set the city id on `UserData.getUser()` to "" and write it back with `UserData.setUser`. The save path then only sets `cityId` when it is non-empty, the same way it already treats `provinceId` and `company`. One side effect: the stored city is now cleared the moment a province is tapped, even if the user then leaves without saving. I accept that. A test should check that a save without touching the location keeps the stored city, and that choosing a province leaves the stored city empty.